The app sends every backend request, including the support-contact form with the user's email, phone and message, over plain HTTP. Newer Android versions refuse cleartext traffic by default, and this data travels unencrypted. All backend calls should use HTTPS instead.

In HelpContact, the support request joins the email, phone and message text into one string. It passes that string through Uri.encode and appends it as the content query parameter of a Volley GET StringRequest to a hard-coded http URL on port 9811. The same hard-coded http pattern appears in many activities and fragments, such as CompanyActivity, WelcomeActivity, LoginActivity, Alarms, StationActivity and the roof fragments. Each of those needs the same scheme change, or some calls will still go out as cleartext.

I could keep http and allow cleartext through a network security config, but that keeps the traffic unencrypted, so I'm rejecting it. I could also gather the base URLs into one constant, which the repeated hosts invite, but that is a larger refactor. For now I only change the scheme and leave the host, port, path and encoding as they are.

This relies on the server serving TLS on port 9811 with a certificate the device accepts. If it doesn't, requests will fail through the error listener, so that needs checking on the backend. A test should confirm that the built URL starts with https and that its host, port, path and encoded content are unchanged.